When the audio record thread fails early, because the recorder cannot initialize, the mic is held by another app, or VAD init fails, it returns without releasing the recorder or clearing the task's "recording started" state. After that, no new recording can start. Also, an ERR_INIT_ONE_SHOT_RECORDER_FAILED error is reported a second time as "un caught". Every failure path should leave the task clean and ready for the next recording, with each error handled once.

In the thread's run method there are three early returns. One follows a nonzero errCode from recorder init, which sends a record-init error. One follows an IllegalStateException, which goes through handleAudioOccupiedByOtherApp. One follows a VAD init result that is not 0. None of them releases the recorder or resets mIsRecordStart or mRecordThread. So the owner probably still believes a recording is running, and the native recorder leaks. The normal path ends in a finally block that calls stopRecord(). That runs from inside the thread it is meant to stop, which is probably wrong for the same reason: teardown of the owner's state is all this thread needs. Separately, in the error switch, ERR_INIT_ONE_SHOT_RECORDER_FAILED falls through to default, so it is logged again as an uncaught error.

I'll add a small releaseSelf() helper. Under mSync it clears mIsRecordStart and nulls mRecordThread, but only if mRecordThread is still this thread. That way a stale thread can't clear a newer recording. Each early return will call recorder.release() and then releaseSelf(). The finally block will use releaseSelf() in place of stopRecord(). The fall-through becomes a break. Tests should check two things. First, after each init failure a new recording can start and the recorder is released once. Second, a one-shot init failure logs only its own message.